The showroom fragment's method for loading the first page of a category's articles builds a throwaway find-category object on every call and drags in an import for it. This is leftover clutter that misleads readers and should go, with no change in behaviour.

Right now getFindVideo in ShowRoomFragment starts with a bare `new FindItemResultData.DataBean.CateGories()` whose result is never assigned or used. Then it goes on to read the token from CacheUtils, log whether it is non-null, log categoryId, and fetch the showroom articles. That lone constructor call is the only reason FindItemResultData is imported here. It looks like a stray line, perhaps from an earlier experiment. The fragment otherwise works with ShowRoomResultData. So the fix is to delete the statement and the import, and not to turn the object into something that gets used.

The one thing I need to confirm is that the CateGories constructor has no side effects that the request depends on, such as registering itself or setting static state. That class lives elsewhere, so it still needs a look. If it is a plain bean, nothing else changes. A quick check is to load a showroom category and confirm the same articles appear and the build has no unused-import warnings.